Building the query map for a city search is awkward. It is a free function that takes a nullable request and hands back a mutable HashMap, so a missing request quietly becomes an empty search. The conversion should hang off the request itself, return a read-only map, and still leave out null fields.

Today `toMap(request: CityRegionRequest?)` puts `search`, `page` and `totalRowPerPage` into a HashMap under their own names, using `?.let` so null fields are skipped. A null request gives an empty map. I want it as an extension on `CityRegionRequest` with a `Map<String, Any?>` return type. Callers then write `request.toMap()`, a null request has to be dealt with at the call site, and callers can no longer mutate the result. I keep building a HashMap inside and only narrow the declared type. Plain `if (x != null)` checks read more directly than chained `let` on the receiver's own properties. The rule stays the same: a query map may not hold a null value.

Every call site still needs a look. Each one has to move to the receiver form. Any caller with a nullable request must decide what to do with null instead of getting an empty map. Anything typed against `HashMap` has to accept `Map`. A test should check that each non-null field appears under its exact key, that null fields are absent rather than mapped to null, and that a request with every field null yields an empty map.